The location picker misbehaves when fixes arrive. Each new fix appends its nearby places to the list again, so entries pile up as duplicates. A fix that lands after the user switches to the custom (saved places) tab pushes location results into that tab. A fix with no address or no place list crashes the screen. Separately, picking a saved place keeps the weather from the earlier fix instead of that place's own weather. The list should show only the latest fix's places, the custom tab should stay as the user left it, incomplete fixes should not crash, and saved places should show their own weather.

In the location callback, the address line is built by calling `locationAddress.replace("中国","")` directly, so a fix without an address throws. The code then loops over `bdLocation.getPoiList()` and adds a `LocationItemBean` for each POI to `locationItemBeans`. It never clears that list first, so every later fix stacks another copy of the nearby places. It never checks for null, so a fix without a POI list crashes. It also ignores `userMode`, which probably marks the custom tab, so a slow fix fills that tab with location items. The other screens that read `getPoiList().get(0)` are getting the same null and empty guard, so the picker should guard too.

I'll treat a null address as an empty string. The POI rebuild only runs when `userMode` is off and the POI list is non-null. In that case I clear `locationItemBeans` and refill it, which replaces the old entries instead of adding to them. A null list, or a fix that arrives in user mode, leaves the list alone. I could dedupe by name instead, but these items all carry the fix's coordinates and an id of -1, so showing the current fix alone is the simpler and truer rule. `notifyDataSetChanged` and `isLocation = true` still run either way.

In the item tap handler, the weather is copied from the item only when `targetWeather` is empty. That lets live weather from a fix win, but it means a saved place never gets its stored weather once a fix has set one. I'll make user mode always take the item's weather and keep the empty check for location mode. Tests should cover these cases: two fixes in a row give one set of POIs; a null address or POI list does not crash; a fix arriving in user mode leaves that list unchanged; and tapping a saved place in user mode replaces an already-set `targetWeather`.